Pulling to refresh on several screens is broken because the shared refresh and result router still calls fragment members under names the fragments no longer use. This covers the course lists, daily class, study material, current affairs, dance classes, feed and test series screens. The checkout flow's permission result is also no longer delivered. Every swipe-to-refresh should reload the right data again. The feed should reload the selected course's posts, with its folder-wise setting. A granted permission during checkout should continue the pending dynamic-link share. Until this works, the code does not build and refreshing does nothing.

The router's onRefresh switches on a numeric type and casts this.target to a concrete fragment, then calls into it. Many of these calls name members the fragments no longer expose. The course fragments are reached through a field called viewModel, but their course view model is now courseViewModel. DailyClassFragment is asked to fetchAllCourse when its reload entry point is refreshData. StudyMaterialListFragment, StudyMaterialFragment and StudyMaterialFragment4 are asked to refreshData when they load via loadMaterials. CourseListFragment4 now uses loadCourses and CurrentAffairsFragment uses loadCurrentAffairs. DanceClassFragment's live class view model is navigationLiveClassViewModel, and BlankFragment's is testSeriesViewModel, which takes fragment.self rather than fragment.listener. The cause is the same throughout: the router drifted from the fragments it dispatches to.

The feed case needs more than a rename. FeedViewModel.getFeed and getFeedOnPrefernceChanges take a course id, the result view, an allPosts flag, a start offset and a boolean folderCourse. The router passes fragment.categoryId and fragment.feedFilter. It should pass fragment.courseId for both the id and the blank check, and fragment.isFolderCourse as the last argument. The rest of that branch keeps its shape. If courseId is blank, "-1" goes in as the id and allPosts is true, so the view model omits course_id. The start offset stays 0. When the "prefernce_updated" preference is set, it is cleared before getFeedOnPrefernceChanges is called. Otherwise plain getFeed runs. I keep the misspelled preference key and method name exactly as they are, because other code depends on them.

The result callback is currently onShareResult, and it treats target as a plain BaseFragment while reading pendingDynamicLink. The interface the router implements probably declares onResult now, so I rename the override. I also cast target to CheckoutFragment, since pendingDynamicLink lives there and this callback is only wired up from checkout. That cast will throw if the router is ever registered with another target for this callback. I should check that every place creating the router for result delivery passes a CheckoutFragment.

I could have added wrapper methods in the fragments under the old names. That would leave two names per action and hide the drift rather than remove it. The router is a thin dispatcher, so pointing it at the real members is the smaller and clearer fix.

Cases 0, 13 and 15–25 outside these edits stay as they are. Case 0 keeps its teacherId/courseParam logic: when teacherId is non-null, fetch by teacher when courseParam is null, and by param when courseParam is non-empty. Other routers in the project have the same kind of drift, such as the ActionListener's WebViewFragment binding and the CourseListFragment3 reference, and the invoice callback's error handling for CurrentAffairsFragment, CourseListFragment4 and DailyClassFragment. Those need to move in the same pass so the build compiles as a whole. Fields like isFolderCourse, courseId and self must be reachable from the router's package, which still needs a look.

A test should build the router for each case with a fake target and assert that onRefresh calls the expected method. For the feed, it should check the arguments: with a blank courseId it passes "-1", true, 0 and the fragment's isFolderCourse value, and with a set preference it clears the flag and takes the preference-change path. For onResult, a true result with a non-null pendingDynamicLink should go on to the share handling.